Several checkout activities import the items interface under the alias CardsLoadListener. The name suggests card loading, so it is hard to tell which interface they implement. They should refer to the interface by its real name, InterfaceItems, and behave exactly as before.

Right now the payment-methods activity and its siblings (promotions, PayPal months, store pickup, saved payment methods) import com.melvirel.sears.interfaces.InterfaceItems as CardsLoadListener and list that alias among their supertypes. The alias works at compile time but misleads anyone reading the class header. They expect a card-specific listener and have to chase the import to find the generic items interface. Because the alias is local to each file, the class declarations of these classes do not name InterfaceItems, though the import line still does.

The fix is to drop the alias and use InterfaceItems directly in the import and in the class declaration of each activity. I'm not renaming the interface itself, because other code probably refers to it by its current name. The override methods stay as they are, since the type is unchanged. Before finishing, I still need to check that no other spot in these files uses CardsLoadListener, such as casts or parameter types. A successful compile is the main check. There is no runtime behaviour to test.